The view-binding classes for our screens and view holders go through a helper class in the `binding` package, `ButterKnifeUtils`, instead of ButterKnife's own `butterknife.internal.Utils`. That helper is inconsistent: some bindings call `requireViewOfType`, others call `findRequiredViewAsType` or `findOptionalViewAsType`. The QR user status history view holder is one of the `requireViewOfType` cases. I want every binding class to look up its views through ButterKnife's utility directly, with no change in behaviour. Each required view must still fail loudly with its field description when it is missing, and optional views must stay optional.

Today `QRUserStatusHistoryViewHolder_ViewBinding` binds seven fields through `ButterKnifeUtils.requireViewOfType`, passing the source view, the id, a description such as "field 'rlInfo'", and the expected class. Those fields are `rlInfo`, `tvUserName`, `tvHistory`, `tvMedicalOffice`, `btnQRGenerate`, `ivNext` and `rvHistory`. Other binding classes call the same helper under the names `findRequiredViewAsType` and `findOptionalViewAsType`, so the helper's surface is split. Callers also depend on a project wrapper rather than the library that generates this pattern.

The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. ButterKnife already supplies that signature, so every call site keeps its shape. I could add a `findRequiredViewAsType` alias to the helper, but that keeps an extra layer around that we don't need. I still need to check that `requireViewOfType` behaves like ButterKnife's required lookup. It should throw on a missing id and on a wrong type, and use the description in the message. If it does anything extra, such as logging or a fallback, that behaviour goes away and I need to know before switching.

The same swap applies across the sibling bindings:
- `QRMedicalOfficeUserViewHolder_ViewBinding`, `ContentViewHolder_ViewBinding`, `DrugSearchFragment_ViewBinding` and the other binding classes move over too.
- Optional lookups must stay optional: the content holder's avatar container, web view and limit texts, and the drug search edit texts and containers. Turning any of them into required lookups would crash layouts that omit those views.
- `DebouncingClickListener` still comes from the `binding` package, so I shouldn't remove that import blindly.
- The comments on `rvHistory`'s adapter and layout manager, and on unbind, stay accurate, since only the lookup call changes.

A test should inflate the holder's layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing a required id throws a message naming the field, for example "field 'rvHistory'".